The filter screen saves the wrong state in several places. When the user clears all facilities, the label shows "All" but the old facility ids stay active. Reopening the space picker adds the chosen space titles to the old ones, so titles pile up. Picking a city marks the default city as a selection and real cities as no selection. Setting the end time changes the start time. The saved filter should match what the screen shows, so that searches return what the user actually chose.

The facilities result handler reads the returned list, updates the title through handelFacilitiesTitle, and pushes the ids into mStateFilter only when the list is non-empty. A comment even says that an empty or null result only resets the label. So after a user deselects everything, the label reads "All" but FACILITIES_IDS_SELECTED still holds the earlier ids. The simplest fix is an else branch that writes an empty Integer array under the same enum. That path is already used for a non-empty result, so the state object should accept it. I still need to check that an empty selected array behaves like no facility filter downstream. The else branch leaves isRemovedFilter alone, which keeps the change narrow. I will update the comment so it describes the new behaviour.

In the space handler, both branches call addAll on getActualState().getSpaceTitle(). In the selected case this appends mLocationSelectedList to whatever titles were there, so repeated selections keep growing the list. In the unselected case it appends a list that was just cleared, which does nothing, so old titles survive a reset to "All". The intended meaning is replacement. I will clear the title list and then add the new titles. I will copy mLocationSelectedList into a fresh list first. getSpaceTitle() may hand back the same list instance or one that shares storage, and in that case clearing before copying would wipe the source. The copy costs almost nothing and removes that risk. In the unselected branch, a plain clear is enough. The id handling and the comment about ids being passed in full stay as they are. This task is only about titles.

setCity maps id 1 to CITY_ID_SELECTED and every other id to CITY_ID_UNSELECTED. That is backwards: id 1 is probably the default or "all cities" entry, and it should count as no selection. Swapping the two enum values fixes it without adding a new constant or an extra check. I should look at where city id 1 comes from to confirm it really is the default, because the fix depends on that.

The end-time listener builds the calendar correctly and tags the call with DATE_LOOKING_CERTAIN_TO_SELECTED, but it calls getDateLookingCertainFrom. Depending on how that method handles the enum, the end time either overwrites the start time or lands in a mixed-up state. Calling getDateLookingCertainTo matches both the enum and the field label mTimeFieldEnd. The text formatting after it stays the same.

Tests should cover each of these. For facilities: after a non-empty selection followed by an empty or null result, the facility ids in the state are empty. For spaces: choosing spaces twice leaves exactly the titles from the second choice, and deselecting leaves an empty title list. For cities: id 1 yields CITY_ID_UNSELECTED and any other id yields CITY_ID_SELECTED with that id. For time: setting the end time changes only the "to" value and leaves the "from" value untouched.